The loading spinner's animation update listeners are named only by colour and a running number (BlueArcListener1 through 4, and the same for purple and pink). The names don't say what each listener changes, so anyone tuning the spinner has to open every class to learn which animator moves which edge of which arc. Please rename them so each name states the colour, the arc (first or second), and which angle it drives (start or end). The animation itself must not change: same timings, same values, same ordering.

Right now the view sets up four sweep animators per colour (blue, purple, pink). Each animates an object value from startAngle -90f to endAngle 270f and gets an update listener constructed with the view. The listener classes live in app.account.span and are called BlueArcListener1..4, PurpleArcListener1..4 and PinkArcListener1..4. The numbers only match the animator's position in the setup code, so nothing at the call site tells me what a listener does when the animator ticks.

From my reading of the listener bodies, the pattern is the same for every colour. Sweep 1 drives the end angle of the first arc and sweep 2 its start angle. Sweep 3 drives the end angle of the second arc and sweep 4 its start angle. That also fits the durations I can see. For purple and pink, sweeps 1 and 3 run 400 ms and sweeps 2 and 4 run 480 ms. For blue, sweeps 3 and 4 run 400 and 440 ms, and sweep 2 runs 440 ms. Read that way, the leading edge is the shorter one and the trailing edge catches up after the grow animator finishes. So the names should follow the pattern <Colour><Start|End>Angle<1|2>Updater: sweep 1 becomes EndAngle1, sweep 2 StartAngle1, sweep 3 EndAngle2, sweep 4 StartAngle2. I'll check each class once more as I rename it, because a wrong name here would be worse than the numbered one.

I did think about replacing the twelve classes with one parameterised listener that takes a colour and a field selector, or with lambdas written inline in the view. Either would cut the file count. But both change how the values get written into the view, and possibly the field access the listeners depend on. That is a structural refactor, not a clarity fix. A straight rename leaves every class body as it is, so the risk of changing the animation is close to zero. Consolidating can come later, once the names make the pattern obvious.

What has to change along with this: the twelve class files in the span package get renamed, with their class declarations and constructors. The import block and every addUpdateListener call in this view get updated. I still need to search the project for other references, such as other views reusing these listeners, keep rules for the span package, or tests that name them. Any of those would break or quietly stop matching after the rename. The grow animators have no update listener, so they are unaffected.

There are no behavioural edge cases, because nothing about durations, interpolators, object values or the stagger timing changes. That includes the comment about purple starting 40 ms and pink 80 ms after blue. The one real risk is a mismatch: for example, giving the start-angle name to the class that actually writes the end angle, or swapping arc 1 and arc 2. The compiler won't catch that.

That decides what a test should pin down. For each colour and each sweep animator, I'd drive an update with a known value and assert that exactly the named field changes: the first arc's end angle for sweep 1, its start angle for sweep 2, and likewise for the second arc with sweeps 3 and 4. That locks the names to what the classes do. It also gives a baseline if the listeners are ever merged into a single implementation. A build that compiles cleanly plus a visual check that the spinner looks the same would cover the rest.